The hand-written Moshi adapter for VideoDetailReponseEntity uses locals named videoDetailData1, errors1 and status1. These numbered names carry no meaning and make the parsing logic harder to read and review. They also make this adapter read differently from its sibling response adapters. Rename the locals to match the fields they hold, so the adapter reads the same way as the others. Parsing behaviour must not change at all, including how an explicit null differs from a missing key.

In fromJson I collect three values into locals: the nullable data, the nullable errors list with an errorsSet flag, and a nullable status. Then I build VideoDetailReponseEntity from the data alone. In the apply block, errors is overwritten only when the key was present, even if its value was an explicit null. Status is overwritten only when it is non-null, and a JSON null for status throws via Util.unexpectedNull. The trailing "1" on each local is pure noise. I rename them to videoDetailData, errors and status, matching the NotesViewReponseEntity adapter, which gets the same treatment. The JavascriptBridge variable in the hybrid activity test is also renamed, from page1 to bridge.

The one real hazard is shadowing. Inside the apply block, a bare errors or status would now resolve to the local, not the receiver's property. The assignments must therefore be written with an explicit this. for the property and the bare name for the local. That gives this.errors = if (errorsSet) errors else this.errors, and this.status = status ?: this.status. The existing code already uses this. on the left and as the fallback, so only the local references change. The status-null exception keeps its "status" names, and the options indices stay as they are. The existing tests should still pin down three cases: errors absent keeps the default, errors explicitly null clears it, and status absent keeps the inherited value.